In the print screen, if the begin field holds a number outside the available groups (0, or past the last group), the preview and the print do not both handle it. Preview should fall back to the first group, and printing with an out-of-range begin should print nothing and show an error naming the valid range.

Today the preview only resets the begin field to "1" when it is exactly 0, so a begin past the last group is left as it is. The print button turns the field straight into iCurrent (value minus one) and calls printTextOnClick without checking it against aryPrintPerson.size(). A user who previews and then edits the begin field to something out of range gets a print that starts from a bad index. I'll widen the preview check to iBegin<1||iBegin>ary.size(), so it resets to 1 and iCurrent=0. I'll also guard the print click: if iCurrent is negative or at least the group count, it shows the toast "起始错误:应在1到N之间" and returns. Clamping silently at print time is the other option, but the value was changed after the preview, so telling the user is clearer.

The test should order two groups and set begin to 3. After preview it checks that the field reads "1" and that Ann's group is shown. Then, for both "0" and "3", it checks that printing sends nothing and that the toast reads "起始错误:应在1到2之间".